When the default certificate validation rejects a server certificate, the portal trust manager still accepts the connection if the chain belongs to a trusted or registered machine. Server certificates should be accepted only when the default trust manager accepts them, and rejected otherwise.

Right now the verify trust manager's checkServerTrusted first calls defaultTrustManager.checkServerTrusted. It catches the CertificateException and only logs trustFailureMessage and rethrows when isTrustedCertificateChain(certs) is false. So a chain from a trusted or registered machine passes even though the default validation failed. I want the default manager's verdict to be final: on any CertificateException, log the error with trustFailureMessage and rethrow. The class still keeps its list of trusted and registered machines, so I'm only dropping the fallback in this path. I'm not reworking how machines are registered. The class and method comments describe the fallback and need to say that a default rejection is now a rejection.

isTrustedCertificateChain may have no remaining callers afterwards. That still needs a look before I decide whether to keep it. A test should take a chain the default manager rejects, register its machine as trusted, and assert that checkServerTrusted throws CertificateException and logs the failure. Chains the default manager accepts should still pass as before.